The info page's view model is registered under the opaque key "ut4" instead of its class name. Every other view model is keyed by its fully qualified name, so this entry breaks the convention and may not match lookups by class name. It should use the real class name.

TrackingRegistry builds a map from view model class names to Boolean.TRUE. Each entry is a fully qualified name such as de.dradefen.audiothek.MainViewModel, except one, which is the bare string "ut4". From where it sits in the list, and from the matching entry in UseCaseProvider (bound to provider9), it very likely stands for unnamed.InfoPageViewModel. If these maps are looked up by a view model's class name, as Hilt-style factories usually are, the info page's view model would never be found. The key is unclear, so I'll replace it with "unnamed.InfoPageViewModel".

Both maps have to change together: if only one is updated, the registry and the provider map disagree for this view model. UseCaseProvider needs the same rename, keeping provider9. The info page screen content now takes a State rather than a MutableState and calls InfoPageScreenKt.infoPageWithBlur, so those references need to line up too. A test should check that both maps contain "unnamed.InfoPageViewModel", that neither still has "ut4", and that the info page's view model can actually be obtained through the factory.